In PubStudentMapper, queryGradeId binds its argument under the name userId but calls the Java parameter studentId. The interface Javadoc has to warn readers about this. getStudentInfoByUserId also takes an oddly named petUserDto. Align the parameter names with what is actually bound and passed, so callers aren't misled and the warning can go.

The mapper declares queryGradeId(@Param("userId") Long studentId). The SQL sees the value as userId, but the Java name suggests a student id. That mismatch is confusing enough that the interface-level Javadoc carries a note that queryGradeId "binds its argument as userId, not studentId". getStudentInfoByUserId takes a PubStudentQueryDto named petUserDto, which doesn't describe the type at all. I'll rename the parameters to userId and dto and update their @param tags to match. Once the name is honest, the extra sentence in the class comment is noise, so I'll drop it and keep the note about keeping the count and list conditions in step.

The @Param value stays "userId", so the XML binding is untouched and behaviour doesn't change. Java parameter names aren't part of callers' signatures, so no call site needs edits. There's no logic to test. A compile plus the existing mapper tests, if any, confirm nothing shifted.